Category rows in the menu lists show no name: each row can be tapped to open its category, but its title is never filled in, so users can't tell the categories apart. Each category row should show its category's title, just as product rows should show their names.

In CategoryRows the view holder's bind only sets a click listener that calls viewModel.openCategory(category). The category_list_item layout has a title view, but nothing writes the category's title into it, so every row shows as blank. The fix is to find R.id.title on itemView during bind and set it from category.getTitle(). The class already holds a CategoryListItemBinding, and a binding variable could do this instead, but I'd rather not touch the layout's data variables. A direct findViewById matches how ProductViewHolder handles the same gap. That class's rows may come from layouts without a title, so it null-checks the view. Category rows always use category_list_item, so I cast without a check, assuming that layout really has R.id.title.

Recycled holders rebind, so setting the text on every bind keeps the titles from going stale. The class doc comment should mention the title. A test should bind a holder to a category and check that the title view shows category.getTitle(), and that a tap still opens that same category.